The carousel titles ("Popular on YouTube", "History", "Activity", and so on) are hardcoded English strings in Java, so they cannot be translated and ignore the device language. They should come from the app's string resources so they can be localized like other UI text.

Right now Carousel keeps a private static String array of titles, where entry i maps to carousel type i + 1. getTitle bounds-checks type against that array and returns an empty string when it is out of range. getPossibleCarousel returns a clone of the array. Both methods already take a Resources argument but never use it, which suggests the resource lookup was always intended. I'll drop the constant and read R.array.carousel_titles through res in both places, which needs the app's R import. getStringArray hands back a fresh array, so no clone is needed.

The 1-based mapping and the empty-string fallback stay the same. The resource array has to exist with the same six entries in the same order. Otherwise types map to the wrong titles, or the bounds check drops valid ones. Localized copies of the array need the same length and order, which still needs checking. A test should confirm that getTitle(1) through getTitle(6) match the resource entries, that 0 and 7 return "", and that getPossibleCarousel has six items.